When a manager starts in the main process, the initializer's listener is called straight away from inside the start, before it has returned. It should be told later, on the main thread, with the same error ("Settings not found") when no settings exist.

Right now the main-process start builds a MainAdAdapter, registers it, loads the full-screen ads and then calls initializer.listener?.onInitialized with an InitError built on the spot. That call runs inside the start itself. To move the telling onto a posted main-thread callback, the information has to live somewhere the callback can reach later, and the adapter is the natural owner. I am giving MainAdAdapter a nullable mutable list of pending InitListeners and a nullable error string. The start fills these in and posts a CallbackRunner for the adapter with kind 15. A mutable list rather than a single field probably leaves room for more listeners to queue up before the post runs. I am also adding a few short accessors on the adapter and RemoteData that other code probably expects; their purpose is unclear from here.

There are edge cases. With no listener, the list stays null. With no settings, the error must still read "Settings not found". I still need to check that CallbackRunner kind 15 reads these fields, clears the list, and builds the InitError with the manager. A test should show the listener is not called during the start, is called once after the main looper runs, and receives the error text when settings are missing.